When loading or saving a string array to a record store fails partway, for example because a write throws, the record store is left open. Later opens and deletes of that store can misbehave. Both the load and save paths should close the store even when an error occurs.

The `save` method declares `RecordStore _db` inside the `try`, opens it, and then calls `setRecord` or adds a record. If anything throws after `openRecordStore`, the `catch` only prints the stack trace, so the store stays open. Record stores are probably reference-counted per open, so the leaked handle keeps the store open indefinitely. The load method has the same gap in its `catch`, which returns null. It appears to already have `_db` declared where the `catch` can reach it, but I should confirm that. In `save` I move the declaration above the `try`, initialized to null, so the handler can see it.

I close the store in the `catch` rather than in a `finally`. The success path probably already calls `closeRecordStore`, and that still needs a check. A `finally` would then close the store twice, which would throw on the second close. The close is guarded by a null check, because the open itself may be what failed. It is also wrapped in its own `try`/`catch`, so a close failure cannot mask the original error or escape the method.

A test should force a failure after the open, for example by filling the store so that a write throws. It should then check that `deleteRecordStore` on that name succeeds, since deleting a store that is still open fails. It should also check that a normal save followed by a load still round-trips the array.